The incident card in the Home feed works out its "heard … ago" text and its tone-pair line inline. A new incident detail screen needs the same age and tone text. That text should stay identical on both screens, so the feed card and the detail view never disagree about how an incident's age or tones read. The feed card should look exactly as it does today.

Right now IncidentCard, inside its key(tick) block, calls timeAgoShort on lastHeardAt, or firstHeardAt when that is missing. It maps an empty result to nothing, "now" to "heard now", and anything else to "heard X ago". It also builds "Tones A / B Hz" only when both toneA and toneB are set. All of this is local to the card, so the detail screen I'm adding would have to copy it. I'll move both pieces into small internal helpers in this file, next to statusLabel, which is already shared the same way.

The age helper returns "now" as is, "X ago" otherwise, and null when timeAgoShort gives an empty string. Leaving "heard" out of it lets the detail screen pick its own wording. The card then prefixes "heard " itself. The card's output is unchanged: "heard now", "heard X ago", or nothing. The tones helper keeps the both-non-null rule, so one missing tone still hides the line. The card still joins with " · " and skips the row when meta is empty. The call stays inside key(tick), so the age still refreshes on tick. A test should check the card text is unchanged and that the detail screen shows the same age and tone strings.